Several photo-capture screens have a private helper named getPhotoUri that returns no URI at all. It only assigns the photoFile field when external storage is mounted. The name misleads anyone reading doTakePhoto or onActivityResult. The helper should be renamed across these screens to say what it really does, and the comments that mention it should be updated to match, with no change in behaviour.

Today doTakePhoto calls getPhotoUri, which is void. When FileUtil.isSDCardMounted() is true, it sets photoFile to a file in FileAccessor.PICTURE_DIR named with the current Unix second plus ".jpg". Otherwise photoFile keeps its old value. The URI is only built afterwards, by FileUtil.getCameraOutUri(this, photoFile). A "get…Uri" name suggests a returned value, but the method's job is to prepare the output file as a side effect. So I am renaming it to preparePhotoFile instead of making it return a Uri. Changing its return type would alter control flow in every copy and risk behaviour changes, and this is meant to be a pure rename.

The same private helper is duplicated in many activities and fragments, not just QFHouseComplainReportBaseActivity. Each copy and its call site need the rename, along with Javadoc and inline comments that name it, such as those in onActivityResult. Because the method is private, each rename stays within its file. The second-granularity name collision and the unset photoFile when storage isn't mounted stay as they are. A compile of the whole project is the main check. A grep for leftover getPhotoUri references should turn up none.